SnackbarUtils, like several fragments and activities, passes raw integer resource IDs such as 2131100013 to getColor. These numbers are unreadable and break silently when resources are regenerated or reordered. The snackbar background should name its colour resource so it stays correct across builds.

In SnackbarUtils the helper takes the activity's content view, builds a TSnackbar, and sets its background with getColor(2131100013). The other places that show a red snackbar use the same literal. It matches R.color.red_300, and those other call sites are being moved to that name. A hard-coded ID only works as long as the build assigns that exact integer to that resource. Any change to resources can shift the number, and the snackbar would then pick up a different colour, or fail at runtime, with nothing flagging it at compile time.

The fix is to refer to R.color.red_300 by name. That means importing com.neusoft.simobile.ggfw.qhd.R into this utils package. Nothing else in the method changes: the y(16) and v(16) calls and C() stay as they are. A check should confirm that the snackbar still shows the same red and that the project compiles against the generated R class.